The header comment of this recording screen, like those of several other classes, opens with a lead-in about how the file itself was written instead of saying what the screen does. The headers should describe only behaviour and callers, so readers get straight to the useful part.

The header explains the screen well once it gets going. It is opened by SoundRecordingAdapter's MakeText with a local recording, or by DraftsActivityAdapter and FileFragment2Adapter with the id of a type-2 "录制音频" work. With an id it loads the work through user_works/get, and the recording is the work's text. 下一步 opens AddBgMusicActivity with type "2" and the local recording in voicepath, and a remote recording is first downloaded into the cache folder. The problem is only the opening clause, which is about the file rather than the screen. The caller list is worth keeping, so I turn it into the first sentence ("Opened by …") instead of deleting it, and I rewrap the paragraph. Everything else stays word for word.

The same lead-in sits in other headers too: the user_works/get bean, MediaUtil, the list-row bean, the about-us screen, SwipeLayoutManager and AudioPlaybackUtil. I trim the lead-in from each one, caller lists included, so they stay consistent. The rest of the project still needs a look for any header that keeps the phrase. Only comments change, so there is no behaviour to test. A search afterwards for the leftover wording is the useful check.